The storage bridge methods get and set items through a helper called `ub8a.a(context)`. That name says nothing about what it does, which makes the get and set handlers hard to read and maintain. The entry point to the storage helper should have a readable, self-describing name. Behavior should stay the same.

Right now `StorageGetItemMethod.handle` takes a Context from `provideContext`. When that context is non-null, it calls `ub8a.a(context)` to get a storage object, then reads `getStorageItem(params.key)` into a `DataParams` result. `StorageItemSetMethod` does the same lookup in each typed branch of its `when` over `XReadableType`, while its `else` branch returns false. The name `ub8a` and its `a` method are unclear. Anyone reading the handlers has to open the utils package to learn that this just hands back a context-bound storage accessor. I want to rename the class to `XStorage` and the factory to `from(context)`, so call sites read as "storage from context."

This is a pure rename. The alternative would be to wrap `ub8a` in a new helper, but that leaves two names for one thing. So I rename the class in the utils package itself and update every caller: this getter, the setter's six branches, and probably the other storage methods such as remove or info, which I still need to check. The null-context path and the overload chosen for each type stay as they are. The test I care about is that the project compiles and that round-tripping a value through set and get still returns it.